The spawner-editing code in the v1_15_R1 block backend builds the armor stand's SpawnData using local compounds named it, t2, t3, t4 and n. Someone reading it cannot tell which compound is the worn item, which ones are the empty armor slots, or which one is the entity. That leaves the slot ordering in ArmorItems easy to break. The names should say what each compound is: the head item, the empty chest, legs and feet slots, and the armor stand. Behaviour and the NBT produced must not change. The v1_16_R3 backend has the same code and should get the same naming.

Right now the method fills an NBTTagList for ArmorItems from four compounds. Only it gets an id, a Count of 1 and a tag with CustomModelData. The list is filled in the order t4, t3, t2, it. The comment above says ArmorItems runs feet, legs, chest, head, so the item added last lands in the head slot. A separate compound n holds the armor_stand id and the Invisible, NoBasePlate and Marker bytes. It gets the list and is then stored as SpawnData after SpawnPotentials is removed. The logic is correct, but the names hide it. You have to read the comment and count list positions to see that it is the head item. The numbered t2..t4 don't even line up with slot positions, since t4 goes in first.

I'm renaming by role: head, chest, legs, feet for the armor compounds and stand for the entity compound. The adds become feet, legs, chest, head, so the source reads in the same order as the slots the comment describes. Another option is to drop the three empty compounds and build the list from a helper or a loop. I'm not doing that, because the order of the four adds is the thing that matters, and spelling it out is clearer than an index. A pure rename also keeps the NBT byte-for-byte identical.

Each reference has to move together: the setString, setByte and set calls on head, the four list.add calls, the stand calls, and old.set("SpawnData", stand). The same edit goes into v1_16_R3. If a test exists, it should check that the resulting SpawnData has the custom item as the last ArmorItems entry and empty compounds for the other three. That confirms the rename did not swap any slot.